Deleting replacement rules in the settings screen is unreliable. If I delete two rules quickly, before the first undo snackbar closes, only one of them really goes away. Deleting a row after an earlier delete can act on the wrong rule. A rule I have just added can't be deleted until I leave the screen and come back. Every delete should remove exactly the rule I tapped.

I see three faults. First, ReplaceValueAdapter captures the bind-time index i10 in the click and delete listeners. Once a row above is removed without a rebind, the listener reports a stale position. Second, deleteItem stores the row in the single field recentlyRemovedItem, and the snackbar callback later deletes whatever that field holds. A second delete before the first snackbar dismisses overwrites it, so one rule gets deleted twice and the other never. Third, the add path calls replaceDao.insert and throws away the generated key. The in-memory item keeps its default id, so delete probably matches no row.

My fixes follow from that. The listeners will ask viewHolder2.getAdapterPosition() at click time. Each snackbar callback will capture its own local removedItem, and recentlyRemovedItem stays as the Undo holder. insert will return the new row id in both ReplaceDao and ReplaceDao_Impl, using insertAndReturnId, and I'll assign it to changedItem.id. The tests should check these cases: deleting row 0 and then row 1 leaves only "[0x1D]"; two deletes in a row empty the table; adding a rule and deleting it at row 2 brings the count back to 2.